On the push settings screen, when the server's reply can't be parsed (for example, a non-numeric result code), the request fails silently and the user never learns it went wrong. Such failures should be reported to the user the same way a missing response is.

In HPushSettingActivity, both request branches of the background worker convert the result into loginInfo and switch on Integer.parseInt(loginInfo.rst). Each builds a Message for mHandler. If parsing throws, the catch block only prints the stack trace, so no message reaches mHandler. The comment even admits that no message is sent. The UI therefore gets no callback at all, and any waiting state probably stays on screen.

The simplest fix is for each catch to send a message with what = 1 and arg1 = iHandler. That is meant to match the shape a missing response uses, so the handler's existing failure path would take over and no new handling would be needed. I still need to check that what 1 really is that path in mHandler. A test should feed a non-numeric rst, and also an outright exception, through both branches and confirm that exactly one failure message with the right arg1 arrives.